Call sites across the client still cast the result of ServiceManagerRegistry.getService back to the manager type they just passed in, for example wrapping the lookup in a cast to SearchServiceManager, UserServiceManager or WeeklyPlanServiceManager. The lookup already returns the requested type, so these casts are noise that hurts readability. Remove them everywhere, with no change in behaviour.

In RecipeChargeCountActionComponent there are three lookups. The search by recipe number calls SearchServiceManager.search. The save path gets the current user from UserServiceManager and calls WeeklyPlanServiceManager.countRecipePositionBased for each transaction inside a try block that records failures as warnings. Each lookup is wrapped in an explicit cast to the same class literal that goes into getService. Since getService is probably generic over that class argument, the cast is redundant, and it also makes the chained calls harder to read. The other components follow the same pattern: RecipeCountActionComponent, ProductChargeCountActionComponent, MovementCBSubModuleNEW and AnalysisProductFactSheetComponent. It makes sense to clean them all up together instead of just one file.

The fix is to drop the cast and call the method straight on the returned manager. I'm keeping the lookups inline rather than caching the managers in fields, because each call site gets a fresh instance from the registry today and I don't want to change that. Method calls, arguments and the error handling around them all stay as they are. Before making the change, I'd still check the signature of getService, because if it actually returns a raw base type, removing the casts won't compile. No runtime behaviour changes, so the compiler check is the real test. A quick smoke run of the search and save paths should confirm the same service methods still get called.